The social panel's drawing code carries some throwaway locals. The panel's top edge is copied into a second variable just to make one draw call. Each of the three row loops (two friend-style lists and the mail list) also declares a color local that always holds the same fixed background and is used once. These aliases add noise. They make a reader check whether the value ever changes per row or differs from `leftY`, and it never does. I'd like this tidied so the rendering reads directly, with no change at all in what appears on screen.

Right now `SocialPanel` works out `x` and then does `float y = leftY;`, and uses `y` only for `host.drawPanel`. In each of the three row-rendering blocks it writes `Color c = ShopStyle.DEEP_TEAL;` and passes `c` to `host.drawSmallButton` as the row background. The actual per-row variation sits in `brd`, the border color. For the friend lists `brd` depends on `isOnline`. For mail it depends on `hasUnclaimed` and `read`. Because `c` looks just like `brd`, a reader is nudged toward thinking the background also varies, and it doesn't.

My plan is to inline both. `host.drawPanel` takes `leftY` directly, and each `drawSmallButton` call gets `ShopStyle.DEEP_TEAL` as its last argument. I'm keeping `brd` and `dotColor` as locals. They carry real conditional logic, and the mail block has a comment explaining the border priority, so naming those values still helps. I also considered the other direction: pulling the row background into a shared field or helper. But the three blocks each declare their own `rowX`/`rowH` and call the draw methods themselves, and restructuring that is out of scope for a readability pass. Inlining the constant is the smallest change that removes the false hint of variability.

Before dropping `y`, I need to confirm nothing later in the method reads it. If header text or the list's starting `rowY` is derived from `y` somewhere below, those uses have to switch to `leftY` too, or the code won't compile. The compiler will catch any miss, but I'll still scan the method. Likewise `c` is scoped inside each loop body, so removing it can only affect those three blocks. Other locals in that method called `c` are probably unrelated, but I'll make sure I'm not shadowing or removing the wrong one.

Behavior should be identical. The same color reaches `drawSmallButton`, and the panel is drawn at the same coordinates. `ShopStyle.DEEP_TEAL` is a static reference read at draw time, as before. There's no new logic to cover, so a test can only pin down equivalence. The cleanest check would record the calls on a mocked `host` for a panel with online and offline friends and read, unread and unclaimed mail. It would assert that `drawPanel` gets `(x, leftY, panelW, panelH)` and every `drawSmallButton` gets `DEEP_TEAL`. If that harness isn't practical, a visual comparison of the panel before and after is a reasonable fallback.